The settings screen's "About" entry has no test coverage. Nothing checks that tapping it opens the About page or that the page shows the right app version string. The existing settings test should also confirm that the About page opens from settings and displays "当前版本： 1.0.0 003". That way a regression in navigation or in version formatting gets caught alongside the policy-page and account-deletion checks.

The current settings test in MineScreensTest starts from the launcher with agreement accepted and builds SetActivity. It clicks policy_layout, follows the next started intent into WebViewActivity, and then goes on to the account deletion flow. The about_layout row on the same screen is never exercised, so a broken click handler or a wrong version label on AboutActivity would pass unnoticed. Rather than writing a separate test, I'll extend this one and rename it. It already sets up SetActivity with the right preconditions, and the About check fits the same click-then-follow-intent pattern.

I'll click about_layout first. Then I'll build AboutActivity from shadowOf(set).nextStartedActivity and assert the exact text of tv_app_version. The exact text includes the full-width colon and the space before the build number, so formatting changes are caught too. Order matters here: nextStartedActivity consumes the queued intent. The About check has to finish before the policy click, so the policy step still receives its own WebViewActivity intent. The expected string assumes a version name of 1.0.0 and a code of 003 under the test build. That needs a look, and if the build config differs the assertion will have to follow it. AboutActivity also needs a new import.